Every call site that resolves a string resource through `Manager.StringManager().findAndExecute` casts the result to `String` by hand. The casts are noise repeated across many screens, and they hide type mistakes. The lookup should give back a `String` directly, so callers can use the result as-is.

Right now `findAndExecute` on the string manager probably returns `Object`. Because of that, every caller wraps it in `(String)`. In this login screen that happens three times, for the privacy-policy template and its two link labels, before the `%s1`/`%s2` replace. I want the string manager's lookup to return `String`. The other way would be a helper wrapper that does the cast, but that keeps the real signature dishonest and adds an extra name. With the return type fixed, the casts in Login, LiveUserRankList, RankMain, MokaService, SendMessage, ChatShowHelper, LiveAlready and the rest can go. The same goes for any other callers elsewhere in the project, which still need a sweep.

Behaviour should not change. Null results stay null, so the unguarded `privacyPolicy.replace` here still fails the same way if the key is missing. I am not changing that. I still need to check whether `findAndExecute` comes from a shared generic interface that other managers also implement. If it does, the narrowing has to be done with a generic type parameter or a covariant override, not by breaking the other managers. A test should confirm that resolving a known key such as `@string/login_title_sendmessage` gives back the same text as before.